The record and search base class uses names that no longer say what its fields do, and the forms built on it have drifted away from them. The card forms register the tables that refer to a record with calls that do not match the base class's helpers. The base class itself still exposes `fromTable`, `allowAddButton` and an untyped `extraPairs` list. I want one consistent vocabulary across the base class and its subclasses: the record's table, the linked tables that block deletion, and the flag that shows the dialog's extra button. The search and delete behaviour must stay exactly as it is, and the project must build again.

Today this class holds the table name in `fromTable`. The search query reads it into `localFromTable` and builds the select from it. Subclasses register related tables through `addItem(key)` and `addPair(key, value)`. Both put a `StringPair` into a raw `ArrayList extraPairs` that is created on first use. The dialog shows `btn_addNew` when `showAddButton` is set, or when `allowAddButton` is set and `SettingsStore.maxRetry > 0`. `CardAccounts` already writes `tableName` and calls `addRelatedTable` and `addRelatedField`. `BaseDocumentActivity` binds `fromTable` into its log statement. The names don't line up, and the real problem is that the subclasses and the base class disagree.

I'll rename rather than add aliases, because keeping two names for the same field invites the drift again. `fromTable` becomes `tableName`, which `CardAccounts` and `BaseDocumentActivity` will use. Both helpers become overloads of `addLinkedTable`. The one-argument form forwards an empty value, as `addItem` did. The list becomes `usageTables`, typed as `ArrayList<StringPair>` so that whoever reads it, probably the delete job, gets pairs without casting. It stays lazily created, so a form that registers nothing still has a null list, and the reader has to keep handling null. I'll add short comments saying the hold filters are exact-match columns and that `usageTables` lists (table, GUID column) pairs the delete job checks. `allowAddButton` becomes `hasBarcode` and gets a comment. The condition on `btn_addNew` keeps the same shape, so when the button is visible doesn't change.

The `(SearchListActivity) this` casts passed to `ViewClickHandler` and `EditTextWatcher` go away. That only compiles if those constructors accept this class's type, so I still need to check and adjust them. That is probably part of the same rename sweep. I also need to find every reader of `extraPairs`, `fromTable` and `allowAddButton` in the other activities and the delete code, and every caller of the old helper names. `CardAccounts` also moves to `addExtraField`, `loadPermissions` and `CallbackDispatcher`, and those come from other classes.

A test should pin down a few things. `addLinkedTable("X")` stores a pair with key "X" and value "". The two-argument form keeps both values, in insertion order. The search SQL still selects from `tableName` and still ORs an exact-match clause for each non-empty hold filter. `btn_addNew` appears under the same combinations of `showAddButton`, the flag and `maxRetry`. Deleting an account referenced from `Bills.CustAccGUID` must still be refused.